Several names around the sheets dialog say something other than what the code does. setAvoidShowingDialog actually clears the avoid-showing flag. onSheetsMoved's success flag really means whether the selected sheet's drawer entry should update. onSheetAdded's count is a position. Related listener parameters and locals have the same problem. Rename them so they match their behaviour, with no change in what the code does, so future maintainers are not misled.

The method that sets avoidShowingDialog to false is named setAvoidShowingDialog, which reads as the opposite of what it does. The comment in show() repeats the misleading name. hide() is what sets the flag, and this method only clears it early, so the name should be clearAvoidShowingDialog. The callers in the fragment, in the re-show path and in onSaveInstanceState, must switch to the new name. In onSheetsMoved the boolean parameter is called success, but it decides whether selectedSheet takes the new parent folder key, and the Javadoc claims the selection clears "whether or not the move succeeded". I am renaming it to updateDrawer and rewording the doc around whether the selected sheet moved. The int in onSheetAdded is a position, not a count. I am keeping each change a pure rename and not restructuring the flag logic, because behaviour must stay identical.

Since these are interface callbacks, the interface declarations and the other implementers probably need matching parameter names, and that still needs checking. The same pass covers onTabClick's boolean, which becomes isNewSheet across the tabs adapter's listener interface and MainFragment. It also covers the misnamed locals in MainFragment and SheetAdapter and the capitalised OnNoteInsightsActivated. That last one changes a method name, so its interface and any callers must change too. No new tests are needed. Existing tests should still pass and compile against the renamed methods.